The Legend favourites screen doesn't work: it should list the favourites stored on the device (name, location, type) and open the class schedule with a favourite's filters when it is tapped. It should show the empty-state message when there are none.

When the favourites list loads, the screen queries every `FavouriteEntity` from the default Realm and closes the Realm. Only then does it build an `ArrayList` from the `RealmResults`. Copying iterates the results, and Realm probably rejects that once its instance is closed, so loading fails. The fix is to take the copy into a local list while the Realm is still open, close it, and return the copy. The other route is to keep the Realm open for the screen's lifetime, but that means managing its close in lifecycle callbacks, which is more than this needs. The copied entries are probably still managed objects, so whether the adapter can read their fields after the close still needs a look. `copyFromRealm` is the alternative if it can't.

The adapter also needs the signed-in user. It is constructed with `getSessionUser()`, which probably isn't the right accessor on this screen, so I'll pass `getLoggedInUser()` instead. A Robolectric test should check three things. With no stored favourites, the flash message is visible. After one favourite is written, it is hidden and the first row's title shows that favourite's name. Tapping the row starts `LegendActivityScheduleList` with a module carrying that favourite's filters.